When a cached fragment view is reused, detaching it from its old container wipes out every sibling view in that container, not just the fragment's own view. Other content sharing the parent can vanish. Reusing a view should detach only that view and leave the rest of the old parent alone.

In HighTempFragment.onCreateView, rootView is inflated once and cached. On later calls, if it still has a parent, the code casts the parent to ViewGroup and calls removeAllViews(). A View can have only one parent, so detaching is needed. But clearing the whole container is too broad. Anything else the parent holds, such as other fragments' views or static layout, gets dropped as a side effect. removeView(rootView) does exactly what is intended. The null check on getParent() stays, and so does the cast.

The same idiom repeats in many fragments: LowTempFragment, WindDetailFragment, RainAmountFragment, the Qixiang fragments, and the shared helper in NewBaseFragment. I'll change them all consistently, and probably search for remaining removeAllViews calls on a reused view's parent. The comment here also needs rewording so it stops describing clearing every child. A test should attach the cached view alongside a sibling in a container, call onCreateView again, and check that the sibling is still there while rootView has no parent.